The dialog code sets alert parameter fields under inconsistent names. Some files use title/message/view, some use single letters like e/g/r/f, and some use customTitle versus customTitleView. The project should build against one consistent set of AlertParams field names, so every dialog keeps showing its title, message and custom views.

In SettingsPreferenceHandler, the reset-app confirmation dialog writes params.title and params.message on alertBuilder.P. Then it adds Yes/No buttons, and the Yes button uses a SettingsDialogListener with code 0. Across the dialog fragments, the same AlertParams is reached through a mix of names: title, e, message, g, view, r, f, customTitle and customTitleView. These can't all match one class, so the references need to agree on a single naming. I'm settling on the m-prefixed names, mTitle, mMessage, mView and mCustomTitleView, because they say what each field holds, and the opaque letters don't.

This is a rename only. The values assigned and the button setup stay exactly as they are, and so do the wear/non-wear branches in the other fragments. I'll update SettingsDialogListener, the picker fragments, AlertDialogFragment, BulletListDialogFragment and EditTextDialogFragment together, and I still need to check that AlertParams actually declares these fields. A good check is that the project compiles and that the reset dialog still shows the reset_options_title title and the rest_app_summary message.